The POST and PUT helpers in HttpUtil crash with a NullPointerException when the caller passes no body (null postData). They should instead send an empty body, which matches the existing comment that an empty body goes out with Content-Length 0. Callers should be able to make bodiless POST and PUT requests.

Both the POST and PUT paths set Content-Length from a precomputed length, connect, and then call postData.getBytes() to build writeBody before handing it to conn.writeBody. The comment near the POST path says an empty body is sent with Content-Length 0, so a missing body is clearly meant to be supported. Yet getBytes() is called on postData with no check, so a null postData throws after the connection is already open. I still need to look at how length is computed earlier. If it also dereferences postData, the null case would fail before this point.

The smallest fix is to turn null into an empty byte array where writeBody is built, in both methods, so the writer simply writes nothing. I could return early or throw on null, but that would go against the documented empty-body behaviour. Tests should cover POST and PUT with a null body: no exception, Content-Length 0, and the response read as usual.